The Vivo splash ad takes its title from the app's label as a string resource. When the app name is plain text rather than a resource, the splash cannot build its title. The splash should show the app name however the label is given.

Right now VivoSplash reads the package's applicationInfo.labelRes and passes it to getResources().getString(). If an app declares its label as a literal string, labelRes is 0. That lookup then probably throws and lands in the surrounding catch. The title, and probably the version description set after it, never reach the builder. The cleaner fix is to ask ApplicationInfo.loadLabel with the package manager. It already handles both a resource label and a nonLocalizedLabel. Guarding labelRes by hand and falling back to nonLocalizedLabel would just rebuild what loadLabel does. The version name stays as it is.

For the test, I use Robolectric's shadow package manager on the test activity's package. I set labelRes to 0 and nonLocalizedLabel to "Plain Game", then open the splash. Then I check that the "VivoSplashAd" log carries "appTitle=Plain Game appDesc=1.0". That pins both the title and the version that follows it.